Static composable lambda fields in CoinHistoryComposableSingletons are typed as u0.a_2, an unclear name that says nothing about what they hold. They should be declared as Compose's ComposableLambda, so readers and callers see the real type, in line with the other composable singleton holders.

Right now titleContent and topBarContent in CoinHistoryComposableSingletons are public static final fields of type u0.a_2, each built by u0.b_2.c with a fixed key, a singleton lambda instance (TitleComposable, ScreenComposable) and false. The field type a_2 is opaque. What these fields actually hold is a composable lambda, and androidx.compose.runtime.internal.ComposableLambda says so directly. I'm changing the declared type only and leaving the factory call, keys and arguments as they are. The static block's discarded c call for ViewModelComposable stays untouched.

The same retyping is happening across the other singleton holders, such as PhoneLoginComposables2, RecordSingletons and TopBarPreviews. Where a file imports a_2, I swap the import; here I use the fully qualified name. For this to compile, b_2.c's return type must be assignable to ComposableLambda, so I still need to check that. I also need to check any callers that read these fields as a_2.